The personal match list adapter reaches the HTTP client and its callback and error types through short, unclear names (EasyHttp.J, D, m0, g_2, a_2) instead of the library's normal request API. It also formats the match date through an AppUtils helper name that the other list adapters are moving away from. The adapter should read and build like its sibling adapters so the collect request and date display stay maintainable.

Right now getView fills dateText from match.getCreateTime() through AppUtils.toShortMonthDayFromDateTime. The collect action builds a map with activeId, userId from prefs, and type "18", then sends it with EasyHttp.J("saveCollection.do").D(map).m0(...) using a g_2<String> callback whose onError takes an a_2 and shows e.getMessage() as a toast. Nobody can tell from those names what J, D or m0 do. The other adapters that call saveCollection.do are being moved to EasyHttp.post, params and execute with SimpleCallBack and ApiException, so this file should match them. I'll swap the two imports for com.zhouyou.http.callback.SimpleCallBack and com.zhouyou.http.exception.ApiException, and point the date call at AppUtils.toShortMonthDay, as the sibling adapters do.

Some siblings cast the chain to PostRequest. Here the calls are chained straight off EasyHttp, so I don't expect to need the cast, but I'll confirm it compiles. One sibling changes its map to HashMap<String, String>, so I still need to check that this map's declared type is one that params accepts. I also need to confirm that toShortMonthDay gives the same short month-day output for the createTime string. A test should pin down that collecting still posts the same three fields with type "18" to saveCollection.do, that a failure still toasts the exception message, and that the date label looks unchanged.